The gun turret's firing code is hard to read and tune because the names it relies on say the wrong things. The projectile field called "speed" holds what is really its lifetime, and the one called "radius" holds its speed. Muzzle-flash and smoke visuals are both spawned through one generic particle call, so you cannot tell which is which. The sound library sits in a package named for visual effects. The shot's damage is not stated in the firing code at all. I want the turret code to read truthfully, with unchanged shot behaviour, so balancing it is not guesswork.

Today the gun turret's fire method creates a projectile at the barrel end. It moves the start to the muzzle via getMuzzle, points targetUnit at the target so the shot homes in, and sets speed 60, radius 5, a dark blue colour, trail length 44, drawMode 5 and scale 1. It then spawns two particles through game.particles.spawnParticle. One gets the colour value -1127220 and the other gets the current barrel angle. It plays a sound through EffectLibrary.spawn with pitch jittered by ±0.07 and flips shotCounter between 0 and 1. It also keeps an unused local, effectLibrary, bound to game.effects. update delegates to turret.update, and getTurretEnd picks fixedAngle when isFixedAim is true.

The trouble is the naming. The 60 and 5 behave as a lifetime and a per-tick speed, not a speed and a radius. The same confusion is probably in the other turret types, because the projectile API is shared. EffectLibrary plays audio, which the pitch comment already shows, yet it lives under an effects package, while game.effects is what should own visual effects. I am renaming in one sweep across the shared types: the audio package, play, originX/originY, target, lifetime, speed, getTurretOrigin, isTurretFixed, angle, updateIdleRotation, and addFlash/addSmoke on game.effects. The alternative is to keep the old names and add comments, but that leaves every other turret type carrying the same misleading fields. The artillery and flamethrower types need the same treatment, and any remaining callers of the old names still need a look.

The risk is that a mechanical rename flips meaning. The value 60 must land in lifetime and 5 in speed, not speed 60. The flash must keep -1127220 and the smoke must keep the barrel angle, so the two spawn calls map to addFlash and addSmoke in that order. drawMode probably has no counterpart in the renamed projectile, so I drop it and check that the default rendering still looks right for this shot. I am also stating the damage of 45 explicitly next to the other parameters. Whatever damage path applied before needs checking, so this does not silently change how hard the gun hits. The unused local goes, because play is static.

getTurretEnd keeps its logic. A shotCounter of 1 offsets -90 degrees from the aim and anything else offsets +90, and a fixed turret uses its stored angle instead of turretAngles. The shotCounter toggle stays identical, and so does the sound volume of 0.3.

A test should pin down that a fired projectile has lifetime 60, speed 5 and damage 45. It should check that its origin equals getTurretOrigin for that gun and that its target is the unit passed in. It should also check that shotCounter alternates 0, 1, 0, and that getTurretEnd uses the fixed angle when isTurretFixed is true and the per-gun angle otherwise.